The single-tick-thread platform implementation sits in the core platform package under a Bukkit name and is sealed against extension. It should live in its own Spigot-specific package, be named for Spigot, and allow subclassing, so server-specific implementations stay apart from the shared abstraction.

Today Platforms.detect returns a BukkitPlatform in two cases. The first is when the region scheduler API class is missing. The second is when reflectively loading the Paper platform fails and the failure is not treated as fatal for Folia, in which case it logs a warning first. BukkitPlatform is declared final and lives in the same package as the Platform interface. I want that fallback moved into its own spigot package, renamed SpigotPlatform, and made non-final so it can be extended. Platform and Platforms stay where they are.

The detection logic keeps its shape. Only the two fallback constructions change, and Platforms gains an import of the new class. I keep the direct constructor call rather than loading it reflectively the way the Paper platform is loaded, because this fallback must always be available. Any other references to BukkitPlatform across the project still need a look. A test should pin that detect returns a SpigotPlatform when the region scheduler class is absent.